Subscription images in the appointment-server list do not load correctly when the server returns a relative path, because the path is joined to the API base address rather than the host that serves images. Other screens resolve images inconsistently as well. Relative image paths should resolve against the image host everywhere, and the screens should share one density helper, so that pictures appear reliably.

In YuYueServerRecyclerAdapter, the bind code builds a RoundedCornersTransformation with DensityUtils2.dp2px(context, 6.0F) and sets all four corner flags to false. It then loads the subscribe image through Glide. A URL starting with "http" is used unchanged, and anything else is prefixed with ApiUrls.BASE_URL. That prefix is the problem. Images probably sit under a separate base from the API, so a relative path ends up pointing at the wrong place. Other adapters are inconsistent too: some prefix with BASE_URL and MyBusinessOrderRecyclerAdapter uses IMAGE_BASE_URL.

Patching each adapter with whichever constant happens to work would keep that drift. Instead, every relative image path should go through one image base in ApiUrls, and every screen should use DensityUtils instead of DensityUtils2. The same edits have to land in the mall order adapters, the business-order adapter and DuiHuanOrderConfirmActivity, and I still need to check the remaining users of the old names. Absolute "http" and "https" URLs keep bypassing the prefix, and the radius stays at 6dp. A test should check that a relative path comes out with the image base prefixed and that a full URL passes through untouched.